IssueImageLoader keeps a few single-use locals that add noise and nothing else. The main one is a Bitmap held only long enough to hand it to the ImageView. I want these inlined so the loader reads more directly, as part of a wider tidy-up of similar temporaries. Behaviour must not change.

In run(), a Bitmap local named bm is declared near the top next to imageView and image. When the cached cover file exists, it gets the result of BitmapFactory.decodeFile(image.toString()) and is then passed straight to imageView.setImageBitmap. It is never read again, so I can pass the decode result directly into setImageBitmap. Once bm is gone, the android.graphics.Bitmap import has no use in this file and should go too. BitmapFactory is still used, so its import stays.

The order of calls and their arguments do not change. A null result from decodeFile still goes to setImageBitmap exactly as before. I am not adding null handling, since that would be a behaviour change. No new test is needed. It is enough that the project compiles and that a cached cover still shows in the content image view. I am making the same kind of cleanup in IssueDatabase and DMRPC.